In the effects screen, when a photo fits on the screen but a larger photo was opened earlier, reset shows it at the wrong size, scaled down for the earlier photo. A photo that fits should always show at its own size, whatever was opened before.

The sizing code reads the screen height and width from the display metrics. It only builds a new imageMatrix when the image is taller or wider than the screen, and then scales it by the width ratio or by a ratio based on 70% of the screen height. When the image already fits, imageMatrix is left alone. The old comment admits what that means: the static field keeps whatever it held before, so it is null or carries the scale from an earlier, larger image. That leftover scale is what the small photo gets after a big one.

The simplest fix is to always start from a fresh identity Matrix before the check. The large-image branch then only adds its postScale on top. An image that fits keeps the identity, so it draws at its natural size. Guarding against null in a separate else branch would work too, but a fresh matrix at the start covers both the null case and the stale case in one place.

The test should open a photo larger than the screen, reset, then open the small photo, reset again, and check that it shows unscaled.